The comments API service factory is written against types with unclear names (d_2, h_2, a_2, and a Retrofit type called F) instead of the familiar Dagger, javax.inject and Retrofit types. That makes it hard to read, and it does not line up with what the rest of the dependency graph expects. It should express the same behaviour with the standard types, matching the sibling service factories in this package: a Factory backed by a Provider of Retrofit, with the same non-null check.

Right now ApplicationModule_ProvideCommentsApiServiceFactory implements d_2<CommentsRestApiService> and holds an a_2<F> as retrofitProvider. Its static provideCommentsApiService takes an F and passes the module's result through h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these seem to play the roles of Dagger's Factory, javax.inject's Provider, Retrofit, and Preconditions.checkNotNull, but the names say nothing. I'm switching the imports and signatures to dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit and Preconditions.checkNotNull. I'm not adding local wrappers or aliases that would keep the unclear names alive. The structure stays the same: the constructor, the static create, and the static provide method keep their shape, and the null message text is unchanged.

The same conversion has to happen in the sibling factories in the package (categories, Apple TV, support, watchlist, JW Player and others), or the component will mix the two type families. I still need to check that ApplicationModule.provideCommentsApiService accepts a Retrofit, and that the get() body, which passes retrofitProvider's value to the static method, still compiles. A test should pin down three things. First, create() wires the provider through. Second, each get() asks the provider again rather than caching. Third, a null from the module fails with that exact message, probably as a NullPointerException.